The board view's block accessors are misleading. A block that should be skipped is the one whose "active" flag is true. The pixel offsets are called x and y even though the row index moves along x. The sprite call that sets the icon has an unclear name. I want the board view to use names that say what they mean, with drawing and touch behaviour unchanged, so board code and test tooling read the same way.

Right now drawBlock returns early for a null block or when block.isActive() is true. The touch handler rejects action 1 the same way and returns false. Otherwise drawBlock translates the canvas to getRow() * 48 + getOffsetX() and getColumn() * 48 + getOffsetY(), then passes the icon to the shared sprite through setDrawArg. "Active" here really means the block has been cleared and should not be drawn or picked. The offsets are tied to the row and column, not to screen axes. Anyone reading the code has to reverse-map every name. I am renaming these on Block to isRemoved, getCol, getRowOffset and getColOffset, and the sprite call to setImage. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove.

The behaviour must stay the same. A block at row 2 with row offset 5 still lands at x = 101, the scaling about (24, 24) is untouched, and the skip conditions only change name. Every caller needs updating too: BlockDropper uses getColumn for its capacity and moves to getCol, and other callers probably exist and still need a look. The touch comment still says "active cell" and should say removed. I also need to confirm that setImage on the sprite does exactly what setDrawArg did. A test should pin down three things: a press on a removed block returns false, removed blocks are skipped when drawing, and a block's drawn position uses the row and column offsets as before.